The WebSocket connect path in StompWebSocketClient copies every OkHttpClient setting into a new OkHttpClient.Builder through fields named only by single letters (a through z, then A, B, C). Nobody can tell from this code which letter is the dispatcher, the protocol list or the route database, so reviewing or changing the copy is guesswork. The client and builder fields now carry descriptive names, and this class should use them. Behaviour must stay exactly as it is: the same settings copied, the same event-listener override and the same protocol checks.

Right now the connect path builds a RealWebSocket using okHttpClient.A for the ping interval and okHttpClient.B for the compression threshold. When the request carries no extensions header, it copies the client into a fresh OkHttpClient.Builder field by field, from a to C. It then replaces the event listener factory (e) with one that always returns EventListener.NONE. It builds the protocol list starting from RealWebSocket.ONLY_HTTP1, validates it and drops SPDY_3. It clears C whenever the new list differs from s, stores the list in s, and constructs the client. The logic is fine. The trouble is that every line depends on knowing what a letter means, and even the nearby comment has to talk about "C" without saying what it is.

The fix is a straight rename, done to match the descriptive field names on OkHttpClient and its Builder. I read the mapping off the order and use of each field. a and b are the dispatcher and connection pool. c and d are the interceptor and network interceptor lists, which is why they use addAll. e is eventListenerFactory, which the lambda override confirms. s is protocols, which the equality check against the new list confirms. C is routeDatabase, cleared when the protocols change. A and B are the ping interval and the minimum WebSocket message size to compress, and they feed the RealWebSocket constructor. The remaining letters line up with retry, authenticators, redirects, cookie jar, cache, DNS, proxy settings, TLS pieces, hostname verifier, certificate pinner and chain cleaner, and the timeouts.

One detail needs care. The names do not match exactly between client and builder. The client exposes callTimeoutMillis and pingIntervalMillis, while the builder fields are callTimeout and pingInterval. connectTimeout, readTimeout and writeTimeout keep the same name on both sides. I have to check these against the renamed declarations, because a mismatch there would not compile, or would copy the wrong value if two fields of the same type got swapped. The same check applies to the pairs that share a type, such as the two authenticators, followRedirects and followSslRedirects, and the interceptor lists. Those are exactly the places where a transposition would compile cleanly and still be wrong.

I'm not adding a copy constructor or a newBuilder-style helper, even though this block obviously wants one. The goal is readability with identical behaviour, and any other code still using the letter names has to be updated alongside this class anyway. I will rewrite the routeDatabase comment so it names the field it describes. The Russian comments stay as they are.

The edge cases are the ones the code already handles, and none of them should move. When the extensions header is already present, the session fails instead of throwing and is still stored in this.session. An invalid protocol list still raises IllegalArgumentException. SPDY_3 is still removed silently. routeDatabase is reset only when the final protocol list is not equal to the one copied from the original client, and the stored list stays unmodifiable.

Tests should pin down the copy itself. After connecting, the internal client should share the original's dispatcher, connection pool, interceptors, timeouts, ping interval and compression threshold, with each field checked separately so that any swap shows up. Its event listener factory should return EventListener.NONE. Its protocols should be the HTTP/1.1-only list. Its routeDatabase should be kept when the protocol list equals the original's and nulled when it differs. A request that already has an extensions header should still leave a failed session in place.